The throttled click helpers in BindingClickHelper call RxView through an opaque single-letter method, a(view), instead of the public RxBinding API. Callers elsewhere do the same. The calls should use the library's documented names so the code is readable, and the throttling behaviour must stay exactly as it is.

throttleClick and throttleLongClick each build a click stream with RxView.a(view), then apply throttleFirst with a 300 ms or 1500 ms window and subscribe a Consumer that forwards to the ViewClickListener. The intent is plainly the RxBinding click observable, but the method name a hides that. The same pattern shows up in other classes as fully qualified com.jakewharton.rxbinding2.a.a_2.a calls, and scheduler calls have the same unclear naming. So I am aligning every call site on RxView.clicks, and on Schedulers.io() and AndroidSchedulers.mainThread() where schedulers appear.

In this file only the stream source changes. The windows, the throttleFirst semantics described in the comments, and the subscriber bodies stay as they are. I still need to confirm that the RxView import here resolves to com.jakewharton.rxbinding2.view.RxView so that clicks(View) exists. A test should check that taps at 0, 100 and 350 ms reach the listener at 0 and 350, and it should check that the same taps reach the listener only at 0 for the 1500 ms window.